The mail test classes for reading, listening and SMTP sending each set up their own GreenMail server and users. The same setup is copied three times with small differences in protocols and users. I want one shared setup, so each test runs against the same kind of fresh server with the same users, and the setup is kept in one place.

Today ReadClientTest and ListenerTest each register a static GreenMailExtension built with ServerSetupTest.SMTP_POP3_IMAP. They also add a reader@localhost user with password "secret" in a @BeforeEach method and keep it in a private field. SmtpClientTest uses ServerSetupTest.ALL, which includes the SSL variants, and adds only sender@localhost. The drift between these copies is the problem. A test that later needs SSL ports, or both users, would have to change its own setup again.

I'll put the setup in an abstract base class that all three extend. It registers the extension with ServerSetupTest.ALL and adds both sender and reader before each test. It keeps reader as a package-visible field so subclasses can still use it. Composing the extension through a helper is another option, but each class would still need its own @RegisterExtension field and @BeforeEach method, so inheritance removes more. The now-unused imports go from each class. ServerSetupTest stays where port lookups use it. The existing tests should still pass unchanged: POP and IMAP as reader, SMTP as sender, with the extra SSL ports and users doing no harm.